The parcel reader and writer for PurchaseMetadata call into the PaperParcel library through short, unclear names such as d_2.x.b, d_2.x.a and paperparcel.a_2. Those names do not match the library's public API, so the class is hard to read and review, and it probably will not build against the library as published. The rest of the payments package is moving to the real library names too. I want this class to use PaperParcel's public adapter API. Parcelling must work exactly as it does now: same fields, same order, same bytes.

Today createFromParcel reads the fields in a fixed order. It reads id through d_2.x.b, then the type through purchaseTypeAdapter.b, then priceInCents through source.readInt(), then decorationText, buttonText and formattedPrice through d_2.x.b. writeToParcel writes the same sequence, using the matching .a calls and dest.writeInt. purchaseTypeAdapter is declared as paperparcel.a_2<PurchaseType> and built with paperparcel.a.a_2 from PurchaseType.class. By shape, a_2 is probably the library's TypeAdapter interface, a.a_2 its enum adapter, and d_2.x its shared String adapter, with b as the read method and a as the write method. The problem is only the naming. The logic is fine, but nobody can tell what these calls do, and they do not line up with the real PaperParcel types.

I could drop the adapters and write the fields directly with Parcel.writeString and readString, plus some encoding for the enum. I would rather not. The library's String and enum adapters may write their own null markers or encodings, and I have not checked that. A hand-written version could change the byte layout, and then any parcel written by the current code would stop reading back correctly. Mapping each call one-to-one onto StaticAdapters.STRING_ADAPTER, TypeAdapter, EnumAdapter, readFromParcel and writeToParcel keeps the format and only makes the calls readable.

The main edge case is order. createFromParcel and writeToParcel must keep the exact same sequence, with the raw int sitting between type and decorationText. A quiet swap there would corrupt every field read after it. Null strings are left to the adapter as before, and PurchaseMetadata's constructor already rejects nulls with Intrinsics.checkParameterIsNotNull.

Other places need the same treatment. PurchaseMetadata calls PaperParcelable.DefaultImpls.a for describeContents, which should become describeContents, and its Kotlin checks move to Intrinsics. I still need to check that the project's build depends on the PaperParcel artifact that exposes paperparcel.internal.StaticAdapters and EnumAdapter. For a test, I would write a PurchaseMetadata to a Parcel, reset the position, read it back through CREATOR, and assert equals for every PurchaseType value. I would include a zero or negative priceInCents, since the constructor does not range-check it.